The deficiency review processor no longer compiles. The operation builder's build step now returns a results object rather than a plain list of content provider operations, and this class still expects a list. The class also calls several Gson, stream and collector methods by names that do not resolve, so it breaks the module build alongside the checkpoint and work-ticket processors. I want deficiency reviews, their notes and their image metadata to sync into local storage exactly as before, with the class building cleanly against the current builder and library APIs.

This processor does three jobs. It syncs image metadata for a review item by loading existing hash codes scoped to moduleId and moduleType. It syncs the whole deficiency list, where the null selection compares every stored deficiency against the response. It saves notes, reading "id" and "deficiencyNotes" from the request body. Each sync path stores what buildOperations returns in an ArrayList<ContentProviderOperation> and passes that to applyOperations. buildOperations now returns an OperationBuilderResults, so both assignments fail to type-check. The same pattern shows up in CheckpointProcessor and WorkTicketProcessorCompat, and those need the same update.

I also have to fix the calls with unclear names: Stream.k, Collectors.a, and JsonObject.u. From how they are used, they should be Stream.of over the image paths, Collectors.toList to build the List<ImageMetadata>, and JsonObject.get for member lookup. The sibling processors use the same shapes, so I will make the same substitutions there to keep the fixes consistent.

I could keep the list type and pull the operations out of the results object at each call site. I would rather store the results object and hand it straight to applyOperations. That keeps every processor's sync step the same, and applyOperations can use anything else the results carry. I still need to check that applyOperations has a signature accepting OperationBuilderResults, and that the old list-based callers elsewhere either go away or still compile. The ArrayList and ContentProviderOperation imports may still be needed by other code in this file, so I will only drop them if they become unused.

The behaviour should not change. Notes parsing should still throw when "id" or "deficiencyNotes" is missing. When a deficiency's images are used, each path should become an ImageMetadata with the file id parsed from the path and an empty dateAdded. A test should feed a deficiency list through the sync and check that the stored rows match. It should also check that string image paths produce the expected metadata rows for ReviewItemType.Deficiency, and that saving notes writes deficiencyID together with the notes.